The row wrapper that our ORC serde hands to the ORC writer's addRow keeps a copy of the object inspector and exposes it. The writer uses its own inspector, so that copy is dead weight and suggests a second inspector matters. The wrapper should hold only the row.

Today LoaderOrcSerde.serialize builds a LoaderOrcSerdeRow from both the row and the inspector. The inner class keeps both in final fields and offers getRow and getInspector. The class comment says the row is paired with its inspector "as Hive's OrcSerde does." The ORC writer that takes these rows through addRow already has its own inspector. So the stored one is redundant, and getInspector invites callers to trust an inspector the writer never checks.

I'll cut the wrapper down to the row alone. The constructor takes only the row, and the inspector field and getter go away. serialize keeps its (row, inspector) signature because it matches the serde contract, and it simply passes the row through. I'll reword the class comment to say the writer has its own inspector. I still need to check that nothing else calls getInspector; I expect nothing does. A test should confirm that serialize returns a LoaderOrcSerdeRow whose getRow is the same object that was passed in.